The main MIDlet class is full of casts that do nothing: widening casts to long in the sine helper, doubled char[] casts in the text measuring and drawing code, casts of the singleton instance to MIDlet or Object before calling getAppProperty or getClass, a (String) cast on null arguments, and narrowing casts on values that already fit. They make already dense code harder to read and review. Please remove the redundant casts and needless temporaries so the code reads plainly, with no change in behaviour, in values computed or in which methods get called.

The file uses casts in many places where the compiler would reach the same type without them. In the sine lookup, result already holds a long, so casting sinTable entries to long only repeats the implicit widening, and in the return expression result * (long)scale would promote scale to long anyway because result is long. The negative-quadrant branches already assign table entries with no cast, which shows the casts are not needed. Dropping them leaves the multiply and the shift by 16 in 64-bit arithmetic, so the returned int is the same.

loadImage declares result as Object, sets it to null, overwrites it with decodeImage, then casts it back to Image. decodeImage already returns Image, so I type the local as Image, assign it once, keep the counters[1] increment in place, and return it with no cast. In the text code, text is cast to char[] twice in a row in three places. One cast does the same check and gives the same value.

The singleton calls are the largest group. instance is cast to MIDlet before getAppProperty in readLocales, the version text, the game-link setup and the demo-mode check, and to Object before getClass when the locale stream is opened. getLiveUrlText even casts this to MIDlet. The class extends MIDlet, so getAppProperty is inherited and can be called directly. Whether the bare instance form compiles depends on instance's declared type, which I expect is this class or MIDlet. I still need to check that before removing those casts. getClass is final on Object, so the Object cast changes nothing at runtime.

The remaining casts need more care, because in Java a cast can pick an overload or change a value. For showProgressScreen((String) null, false), the cast only matters if another overload takes a different reference type as its first parameter, which would make a bare null ambiguous. I need to confirm there is only one such signature. For picked = (byte)(lastRaceWon ? 0 : result), result is a byte and 0 is a constant that fits in a byte, so the conditional already has type byte. The same rule applies to the lap count: if readTrackLapCount returns byte, the constant 2 needs no cast, and if totalLaps is wider the cast never mattered. I should check both declarations.

The theme index is the one place where removing a cast could change a value. (int)(byte)(trackNumber >> 2) truncates to 8 bits and sign-extends. If trackNumber is a byte, it is promoted to int and shifted right arithmetically, and the result always stays in byte range, so the truncation does nothing. If trackNumber is an int that can reach large values, dropping the cast would change the result. I need to confirm trackNumber's type, or at least its range, before treating this as a pure cleanup.

Nothing else needs to change, since every edit stays inside method bodies and no signatures change. For tests, the main thing is that the class still compiles for the target profile. Beyond that, the sine helper should return identical values for a sweep of angles across all four quadrants, including negative ones and values past 360, with several scales. Theme selection for modes 2 and 3 and the default case, and the lap count for mode 0 versus other modes, should match what they were before. The app-property lookups should still fall back to "Not available", "N/A" and the default locale list when the properties are missing.